Rotating or otherwise recreating the quiz screen after answering a question, but before pressing Next, shows the wrong question and leaves the answer unlocked. It should show the answered question again, locked, with Next visible. Each recreation also leaves the old screen's clock ticking in the background, and that needs to stop.

Right now `onCreate` calls `init()` and then `initViews()`, which draws whatever `questionIndex` points at. Answering a question already moves `questionIndex` past the one on screen, and the user only moves on with Next. So a recreation in that gap draws the following question with fresh, enabled choices. That silently skips the question the user just answered. I can detect the gap when `questionIndex == updateNumOfQuestion`. In that case I step the index back for `initViews()`, restore it afterwards, make `buttonNext` visible and disable all six radio buttons. This probably matches what the answer path does to the live screen. I prefer it to adding separate "answered" state, because the existing counters already encode the situation. The edge case is the last question, where Next leads to results, so it must still behave after a recreation.

The timer runnable re-posts itself every second forever, even after `running` is cleared. Every destroyed activity therefore stays referenced and keeps ticking. Clearing the handler in `onDestroy` stops that. The comment on the re-post should say ticking lasts until then.

A test should recreate after an answer at an early question and at the final one. It should check that the number label and question text are unchanged, the choice is disabled and Next is visible. After another recreation it should check that the old clock text stays frozen while the new clock advances.